The date picker's wheel listener repeats the same "don't allow a date after today" check three times, once each for the year, month and day wheel. When that rule needs adjusting, all three copies have to stay identical by hand. I want the rule kept in one place, with the picker behaving exactly as it does now: if a wheel change lands past today, it snaps back to today.

Today the anonymous listener inside DatePickerUtil tracks yearNow, monthNow and dayNow, seeded from the picker's current selection. Each of onYearWheeled, onMonthWheeled and onDayWheeled updates its own field. Each then computes year*10000 + month*100 + day and compares it against todayValue. If the result is greater, it calls picker.setSelectedItem(finalYear, finalMonth, finalDay) and resets all three fields. The three blocks match character for character, so the only issue is duplication. Nothing here is a behavioural bug.

I'll move the comparison and reset into a private method on the anonymous class. Each callback will just assign its field and call that method. A private method on the anonymous class is the natural home, because it can reach the mutable fields directly. A static helper elsewhere would need the fields passed in and passed back out. The comparison stays strictly greater-than, so picking today itself is still allowed. Whether setSelectedItem re-fires the wheel callbacks is unchanged either way. A test could wheel each column past today and check that the selection returns to today, and check that a past or same-day date is kept.